On the express booking screen, an address the user picks is replaced by the default address as soon as they come back to the screen. Picking an address can also leave the "no address" prompt on screen. Tapping "立即配送" after choosing a delivery time still submits the old time. The screen should keep what the user chose and show it accurately.

Right now onResume calls getMyAddress on every resume. Returning from the address picker triggers onActivityResult and then onResume, so the addressId and text set in the REQUEST_CODE_ADDRESS branch get overwritten by whatever the default lookup returns. I'll guard that call with Tools.isNull(addressId), so the default is only fetched while nothing has been chosen yet. This seems simpler than tracking a "returned from picker" flag, and if the default loads first it probably sets addressId too, which also stops repeat fetches. Something to check: if the user has no default address, addressId stays empty and the fetch runs again on each resume. That looks harmless.

The picker branch fills in tv_address, tv_name and the other fields but never switches the views. If the screen started with no address, ll_address stays hidden and tv_no_address stays showing. I'll make ll_address visible and hide tv_no_address there. In the time popup, the tv_now handler changes the label but leaves time untouched. Clearing time to "" keeps a previously picked slot from being submitted. Tests should cover three things: a picked address survives the resume, the address panel appears after picking, and choosing "立即配送" sends an empty time.